The Javadoc above the addPhotoLis upload-result listener in InstagramPhotoGrid has one line that runs far past the width the surrounding comments use. It should be rewrapped so it reads cleanly in the editor and in review, with no change to its wording or meaning.

The comment explains what the upload result does. Status 666 counts as an expired login, so stored prefs are wiped and the task restarts at LandingPage. Any other error shows a toast. On success the user goes to CameraProofActivity1, unless returnScreenName is "CameraProofActivity1" or "NewEditPhotosActivity", compared case-insensitively. The only problem is layout: the sentence about CameraProofActivity1 begins at the end of one overlong line while the lines around it break much earlier. I will only rewrap it, not reword it, because the text already matches the behaviour it describes and the goal is purely cosmetic.

I have to keep every word, both quoted screen names, the status number and the note about case-insensitivity exactly as they are. This is a comment-only edit, so the listener's logic does not change. Nothing needs a new test, and nothing else in the class has to change.